The singleton that holds identity data stores the game code under the name "session id". Everything that sets or reads it treats the value as the game code, for example the "gameCd" report field. The misleading name should go, so the value reads as the game code wherever it is used.

Right now `GameCodeManager` keeps a `sessionId` field with `setSessionId`/`getSessionId`, and its class comment speaks of session identity. Yet `CrashReporterImpl` stores the validated `gameCode` through `setSessionId`. `ReportBuilder` reads it back for `CrashConstants.GAME_CD_KEY`, and `NativeCrashManager` puts it under "gameCd" in both of its payloads. Nothing treats it as a session. The name is simply wrong, and a reader could look for real session tracking that does not exist.

This is a plain rename. I rename the field and the accessors to `gameCode`, `setGameCode` and `getGameCode`, and I update the class comment. I am not keeping the old accessors as deprecated aliases. The class is package-private, so all callers should be in this package, and the three known ones change with it. I still need to search the package for any other `getSessionId` use. Behaviour does not change. A test should check that the game code passed at initialization still shows up unchanged in the "gameCd" field of the built reports.